When "current location" is switched on but the device has no location fix yet, refreshing a home-screen widget fails for a place the user saved. The widget never finds its place, and afterwards no weather for it can be read back. The refresh should find the saved place regardless of the current-location state and store its weather where readers look for it.

With KEY_CURRENT_LOCATION on and no fix, the page list probably either drops the current-location slot or holds an empty placeholder there. Position-based lookups then drift, and the widget refresh misses its saved place. I want the current-location slot to stay in the list even without a fix, and I want saved places resolved by their formatted name, not by index. There is also a storage problem that would hide a successful fetch. The save path in ApplicationModules writes to SharedPreference when RadarFlags.enableAds is set and through PreferenceHelper otherwise. getWeatherData only reads through PreferenceHelper, so with ads on, fresh data stays invisible until the V3 conversion runs. I'll write through PreferenceHelper.saveWeatherData every time. I won't add a second read path, because then the retention sweep in saveMapKey would have two stores to clean up.

The widget test should enable current location through PreferenceHelper.saveBooleanSPR and leave the location unset. It then runs a refresh of WidgetService for LONDON and asserts that ApplicationModules.getWeatherData returns something for LONDON. That covers both the lookup and the read-back in one observable check, without relying on which backend the ads flag picks.